The forgot-password screen cannot get a working view model. The activity creates it through a factory that only calls a no-argument constructor, so the view model has no way to reach the auth service, the coroutine dispatcher or the error dictionary. Tapping "forgot password" on login should open a screen that can actually request a verification link and show errors.

Right now ForgotPasswordActivity gets its ForgotPasswordViewModel from `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only build classes with a no-argument constructor, and its own comment already says it cannot take injected dependencies. The view model needs a PostAgentForgotPasswordUseCase and the error client, so the screen has nothing to submit the phone number with. I'll replace it with `viewModelFactory { initializer { … } }`. The initializer reads `domainModule`, which the Application sets, and fails through `checkNotNull` with an "authDependencies" message if it is missing. That turns a setup-order mistake into an error that names its cause instead of a vague crash further on. From that graph I take `container.authApiServiceLazy.value`, cast it to AuthApiService and wrap it in ForgotPasswordRepositoryImpl. The use case also gets `container.dispatcher`, and the view model gets `getClient()`.

I'd rather use a factory built from the Application's graph than a hand-written ViewModelProvider.Factory subclass, which would add a class for one call site. Building the graph inside the activity would mean a second copy of the auth service. The property loses `private` so the screen or tests can reach it. The cast is only checked at run time, so the lazy value probably still needs a look to confirm it is always an AuthApiService. The login screen's navigator lookup also moves to the injection AppComponent's forgot-password holder. A test should open the activity with domainModule set, check that the view model exists, and check that a missing domainModule fails with "authDependencies".